The push messaging service does not build against the public APIs of Firebase messaging, NotificationCompat, Gson's JsonParser and EventBus. It calls short method names such as q(), b(), l() and f() where the libraries expose getNotification(), getClickAction(), getMessageId() and getData(). It also depends on a debug-only logging class, and it pulls collaborators from the app component under accessor names that may no longer exist. As a result, incoming pushes and token refreshes cannot be handled. The service should compile and should keep its current behaviour: device-found routing, remote-call routing, default notifications, token re-registration and the new-message event.

Today the service reads every library object through short names whose meaning is unclear. It overrides q(token) as if that were the token callback, and it reads click action, title and body as b(), d() and a(). It gets the message id and data map through l() and f(), and builds the notification through C, q, v, p, l, o and b. Gson parsing goes through a(), and EventBus is reached through c().l(). None of these match the documented APIs. The override of q in particular cannot be right, because Firebase delivers new tokens through onNewToken. The service also logs through debug.log.DebugLog, which probably only exists in debug builds.

The fix is to map each call onto the documented method with the same meaning, without restructuring anything. I infer each meaning from how the value is used. b() is compared against "uum://device/found" and "uum://da/remote_call" and passed to the router, so it is getClickAction(). d() goes into the title, so it is getTitle(). a() is the body text, and the sibling notifier uses it for tvDesc, so it is getBody(). On the builder, the call that takes the click action becomes setGroup. That keeps the existing grouping by click action rather than dropping it. I could collapse the duplicated remoteMessage.f() call into the dataMap local, but I keep the check as it is so the behaviour stays identical.

The token path and the device-found notifier come from the app component. I switch to pushService().registerClient() and pushRegistry(), which other parts of the project are probably changing in step. I still need to confirm that pushRegistry() returns a type that has showDeviceFound with the same arguments. The per-entry debug logging moves to app.logging.Logger.log, and the DebugLog import goes away. Logging could have gone through the existing injected logger instead. But these lines are verbose key/value dumps, and I would rather not push them to the info level.

Several edge cases have to survive the change. Messages with no data or no notification part are still ignored. An empty payload string still yields an empty MessagePayload rather than null. The remote-call click action still goes to the router after "uum://" is rewritten to "/". Everything else first tries the device-found handler, and only falls back to the default notification if that handler declines. The default notification keeps request code 0 with FLAG_UPDATE_CURRENT, so newer extras replace older ones. On Android 8 and above the channel is still created before notify. Any parse or routing exception is still logged with ackId, which is always null here.

Other code has to change with this. The device-found notifier makes the same kind of calls on the notification and builder and needs the same mapping. Its custom-view style becomes DecoratedCustomViewStyle. I should also search the project for other callers of the old component accessors and of DebugLog.

A test should build a RemoteMessage with a data map and a notification and check each branch. A device-found click action reaches the notifier with an incrementing id. A remote-call action navigates with the payload attached. Any other action posts a notification whose title, text, group and auto-cancel match the input. An empty data map does nothing. Message2 is posted after a remote-call or default-notification message. Calling onNewToken should trigger client registration.